Several setter methods in the ad manager proxy take parameters named only z or str, for example setImmersiveMode, setCustomData, setManualImpressionsEnabled and setContentUrl. These names say nothing about what the value means, so readers have to guess from the method name. The parameters should have descriptive names. Behaviour and the wire format must stay exactly the same.

In AdManagerProxy, setImmersiveMode and setManualImpressionsEnabled take a boolean called z, and setCustomData and setContentUrl take a String called str. Each one gets a Parcel from obtainData, writes the single value with ParcelHelper.writeBoolean or Parcel.writeString, and calls transactVoid with a fixed code: 22, 25, 34 and 38. The only issue is readability. The names carry no meaning. I will rename them to immersive, enabled, customData and contentUrl. The body of each method stays the same except for the new name, so the write order and the transaction codes do not change.

Java parameter names are not part of a method's signature or its binary contract, so renaming them in the proxy alone cannot break callers. The renames in the AdManager interface probably should match anyway, and that still needs a look. The same cleanup is going into AppEventListener and its proxy, where onAppEvent's parameters become name and payload. Nothing here should change behaviour. A test should still check that each setter writes its value and sends the expected transaction code, so that a later edit cannot reorder the writes or swap the codes unnoticed.